Paragraph layout is moving to a byte-array result, which the reflection and shadow renderers now consume. The effect renderer still needs the laid-out content as a drawing canvas, both to refill the caller's canvas in place and to return a canvas. Effect output should stay as it is today.

In two places the effect renderer builds a layout object and calls layoutParagraph with the image and a fallback flag. Today that call returns a DrawCanvas. In the first place the given canvas is then cleared and refilled in place, so callers that hold it see the laid-out content. In the second place the result is assigned to image and returned. The reflection and shadow renderers now receive byte[] from renderFormat and renderDefault. So the plain paragraph-layout path probably no longer returns a canvas, and both call sites here would break.

The code points to two fixes: convert the bytes back into a canvas here, or call a layout variant that still yields a DrawCanvas. I'll use the canvas-returning variant, layoutParagraphWith, and keep the arguments exactly as they are. That means the same flags, including the null cache store and the false fallback flag in the second place. I still need to check that this variant lays content out the same way the old call did. A test should confirm that a canvas passed into the first path is refilled in place, and that effect output is unchanged with and without fallback content.